The Acorns tile on the home screen shows the account balance, but its message line is not checked against anything. It should say how much the last 30 days' round-ups have invested. The test should pin that down, so that a tile showing a wrong or empty figure fails.

Right now the Acorns job test reads `balance_meta.balance` from the stubbed account JSON with a regex. It formats that value with `AppUtils.formatCurrencyWithCents` and checks it against `tv_acorns_value` on the tile from `CreditScoreJobTest.showTile`. It then clicks through to the details fragment. The `tv_acorns_message` text is never checked, so the round-ups figure the tile is meant to show could be missing or wrong without anyone noticing. The account JSON has a `total_round_ups` field, which is probably where that 30-day figure comes from.

I'll pull `total_round_ups` out the same way the balance is read, by regex on the account string, and parse it as a double. I'll assert it is greater than zero, because a zero fixture would make the message check weak. Then I'll compare `tv_acorns_message` with `getString(R.string.acorns_tile_value_message, roundUps)` from the top activity. Building the expected text from the same string resource ties the test to the app's own wording instead of a copy of it. The tile code that fills the message, and that string resource, still need a look to confirm they take the value in this form.